DeviceUtils' public helpers take project-specific wrapper types instead of standard platform types. copyBytes requires the custom ordered data stream classes, and addSessionStates requires a custom key-value store. Callers with ordinary java.io DataInputStream/DataOutputStream or a SharedPreferences.Editor must wrap them first. The helpers should accept the standard types directly, and the example and tests should keep working.

Today DeviceUtils.copyBytes takes an OrderedDataInputStream and an OrderedDataOutputStream. It reads the requested number of bytes through an 8k buffer. The test expects an IOException when the source holds fewer bytes than asked (10 of 20), with nothing written to the output. addSessionStates likewise takes a KeyValueStore, but all it does is putString the JSON array under "session_states". Neither needs anything beyond what java.io.DataInputStream/DataOutputStream and SharedPreferences.Editor already offer. So I am switching the signatures to those standard types rather than adding overloads or adapters, which would keep the wrappers alive for no benefit.

Because this changes the signatures, every caller has to change with it. That includes the example class, which builds the streams for its "copyBytes" demo, and DeviceUtilsTest. There may be further call sites elsewhere that still need a look. The copy loop itself can stay as it is. Tests should still pin down two things: a full copy must be byte-identical, and a short source must throw IOException while leaving the output empty.